The basketball choice screen has three bugs. First, the title always reads the mixed-betting option's text, even when the screen is opened for the regular play, because that setup code overwrites whatever title the intent data gave it. Second, some "not-let" win/lose selections are not converted when several sit next to each other in the list. Third, when a refresh or load cannot go ahead because there is no network or the play type is unknown, the loading dialog and the pull-to-refresh spinner keep showing. Each should behave correctly.

In the popup setup, mTitleTxt is set twice in a row, first to types.get(0) and then to types.get(4). The second call always wins, so the title shows the mixed-betting text no matter which play was chosen, and it also replaces the title set earlier in getIntentData. I will make each call depend on mCurrentPlayType: 700 gets the first type's text and 704 gets the mixed type's text. For any other play type the title set during intent handling stays as it is. That beats removing the second call, because the mixed play still needs its title.

In the loop that rewrites mRqWlSelected, an entry equal to NOT_LET_GUEST or NOT_LET_HOST is removed at index i and LOSE or WIN is appended. The removal shifts the next element down into slot i, and the loop then steps past it, so a second not-let entry right after the first is never converted. Stepping i back after each removal makes the loop look at the shifted element. The appended LOSE and WIN values do not match either branch, so the loop still ends. A test should feed in two adjacent not-let entries and expect both to come out converted.

Where the request method returns early because checkNet(false) fails or GameType.getGameTypeForSport gives null, the dialog and swipeRefreshLayout are left running. I will call dismissDialog() and swipeRefreshLayout.setRefreshing(false) before that return. It still needs a look whether dismissDialog copes with no dialog being open.